The goods detail screen has drifted out of step with the shared pieces it builds on. Its view callbacks, loading show/hide hooks and confirm-dialog calls no longer match the current view contract, base activity and dialog helper, so the screen needs updating to compile and behave like its siblings. In the address picker on this screen, the first level fetches towns when it should fetch provinces, so the picker opens with the wrong list. A lost connection also gives the user no message. The screen should open the picker with provinces and show a readable no-network notice.

Today the two pricing prompts, "非会员限时享受会员价购买" and "非会员仅享受京东价购买", go through DialogManager's showConfirmDialog. Loading is driven by overrides named showLoading and dismissLoading2, which call showLoadingDialog and hideLoadingDialog on the base class. Toasts come through showToast, and the town list arrives in showDistricts. The shared contract has moved on. The cart and service detail screens now use showTitleMessageSureCancelDialog for the same title/message/cancel/confirm prompt, and they implement hideLoading by delegating to dismissLoading2. I'll bring this activity in line: rename the dialog call, implement hideLoading as super.dismissLoading2(), make showLoading call super.showLoading(), rename showToast to showMessage, and rename showDistricts to showStreets. showStreets still forwards to AddressPickerDialog.showTownList, because the data is still the lowest level of the address.

The real behavioural bug is in onLevelSelected. Level 1 calls presenter.loadTowns() with no parent, and the comment beside it claims levels 2 to 4 load provinces, cities and counties. That is off by one against how the picker fills in. Level 1 should load the province list (loadProvinceList), and levels 2 to 4 then load cities, counties and towns under parentId. The presenter method for level 2 is still named loadProvinces, which is confusing. I'll leave the presenter names alone and fix only the level-1 call and the comment, so this change stays contained.

The contract also expects a network-error callback. I'll add showNetworkError and have it route through showMessage with R.string.no_network_msg, the same string SalesActivity uses. That keeps one toast path with the existing null check in place. I could call ToastUtils directly, but going through showMessage keeps the behaviour in one spot.

One thing needs checking. super.showLoading() must resolve to a base implementation and not back to this override, otherwise it recurses. SalesActivity calls super.showLoading(new String[0]), which suggests a varargs overload, so the no-arg call probably binds to it, but I want to confirm. A test should pin down four things: selecting level 1 triggers loadProvinceList and not a town load, showNetworkError surfaces the no-network string, hideLoading dismisses the dialog that showLoading opened, and both pricing prompts still run the kind-based branch on confirm.